When the movie details screen switches to a different movie, requests still running for the previous movie keep going. If one of them finishes late, the screen can show the old movie's details, seasons, related videos, recommendations or the user's review under the new movie. This is easy to hit when tapping a related or recommended movie before the current one has finished loading. Once the movie changes, the screen should only ever show data for the current movie, and work for the old one should stop instead of using network and battery for nothing.

When `MovieKeyChanged` arrives, `onEvent` replaces the state with a fresh `MovieDetailsContract.State(movieId = event.movieId)` and then calls `movie()`, `movieSeasons()` and the other loaders. Each loader does a bare `viewModelScope.launch` that reads `_uiState.value.movieId` once and collects a repository flow, writing results with `_uiState.update { it.copy(...) }`. Nothing keeps those coroutines, so loaders from an earlier key keep collecting. Because `update` copies whatever state is current, a late response for the old movie lands in the new movie's state and overwrites or mixes with the new data. `recommended(movie)` has the same problem, and `yourReview()` also awaits the profile before collecting, so its reply can arrive especially late.

I want the loaders for one movie to form a group that I can cancel as a whole. The simplest fit is a `mutableListOf<Job>()` on the VM. Each loader appends the `Job` it launches. On `MovieKeyChanged` I cancel every job and clear the list before resetting the state, so no old collector can write after the reset. I considered a child `CoroutineScope` with its own `SupervisorJob` per movie, or driving everything from a movie-id flow with `flatMapLatest`. Both would restructure every loader. The job list keeps each function as it is and needs only a single extra step for each `launch`. The teardown when the VM is cleared still comes from `viewModelScope`.

A few edge cases. `recommended` probably gets launched from inside the `movie()` collector when the movie succeeds, so its job is added to the list later than the others. It still has to be tracked, or a recommendation for the old movie could slip through. The list is only touched from coroutines on `viewModelScope`, which should be the main dispatcher, and from `onEvent`, so I do not expect concurrent changes to it. That is worth confirming. Finished jobs stay in the list until the next key change. Cancelling a finished job does nothing, and the list is small, so I won't prune it. Any other `viewModelScope.launch` in this VM that handles a user action rather than loading the movie should stay out of the list, so a key change does not cancel it. I should check each one.

A test should give a slow fake repository for movie A, send `MovieKeyChanged` for A and then for B, let A's response arrive after B's, and assert that the state holds only B's movie, seasons, related videos and review. It should also check that A's collecting jobs end up cancelled.